The default parse type in ConnectNetHelper is the bare number 100, with only a comment saying it means JSON. The default should come from the parser code's own definition of the JSON type, so the two cannot drift apart. The setSaveXmlOrJson parameter also needs a clearer name.

Right now mParseType starts at the literal 100, and the Javadoc says 100 means JSON parsing and anything else means XML. That meaning is defined by whatever code reads the parse type. If that mapping changes, this default silently points at the wrong parser. I plan to have the parser factory in com.example.library.parse expose a named JSON type and use it here. Putting the value in that package, next to the code that interprets it, keeps one source of truth. Redefining the constant locally would just duplicate the number. The constant probably has to keep the value 100 so activities that still pass 100 keep working. The factory and any places that compare against 100 still need a look.

Separately, setSaveXmlOrJson takes a parameter named is, which says nothing. I'll rename it to isSaveXmlOrJson to match the field, with no change in behaviour. A test should confirm that a fresh helper still selects the JSON parser by default.